Receiver registration passes a bare literal as the flags argument, wrapped in a redundant conditional. A reader cannot tell whether the receiver is meant to be exported. I want the call to state its intent plainly, with registration behaviour staying exactly as it is.

In `registerReceiverCompat`, the flag-taking `registerReceiver` overload is only reached when `ApiLevel.hasReceiverFlags()` is true. Inside that branch the code calls `hasReceiverFlags()` again in a ternary that chooses between 2 and 0, so it always yields 2. The 0 arm is dead, and the literal 2 hides the fact that the receiver is registered as exported. The companion binder helpers have the same kind of magic numbers, `1` for oneway and `16777215` for the last call transaction. I am replacing those with `IBinder` constants too.

I pass `Context.RECEIVER_EXPORTED` directly. That is the named flag for 2, so the value is unchanged. A simplified ternary would still keep a pointless second check. It is a compile-time constant, so it is inlined, and older devices take the two-argument path anyway. The comment loses its note about the ternary. A test should check that when `hasReceiverFlags()` is true, the call passes `RECEIVER_EXPORTED`, and that otherwise it uses the flagless overload.